The network response classes, RandomMatchRespone among them, carry public setters for every field even though the data comes only from the server and is only read. The unused mutators clutter the models and invite accidental changes to server data. These response objects should expose read-only accessors and keep their getters unchanged.

RandomMatchRespone holds the list and anchorinfo fields. It has the nested ListBean (second, coupon_second, orderno, coupon_orderno) and AnchorinfoBean (aid, avatar) classes, and each field has a matching getter and setter. The same pattern runs through ChattimeRespone, GreetListRespone, LoginRespone, SigninRespone, FriendsListRespone, FollowRespone and probably more. These objects are filled by deserialization from JSON and then read by the UI, so the setters look like leftover boilerplate. I'm removing only the setters and keeping every getter and field.

The main risk is a caller somewhere that still uses one of these setters, for example to patch a cached login response. That would break compilation, so I still need to search the project for each removed setter. I also need to confirm that the JSON library sets fields directly rather than going through setters. If it needs setters, responses would quietly come back empty. LoginRespone keeps a few setters whose hunks I'm not touching, and I leave those alone. A test should parse a sample match response and check that second, orderno, aid and avatar still come through.